When a map storage is parsed from its XML form, the maps it holds do not come back as they were: each map seems to get registered a second time. Each map in the XML should appear exactly once, at its own IDNr, so that a round trip keeps the storage intact.

In xmlComParseObjectOSM2DataStorage I first replace this.osm2DataStorage with a fresh storage. Then, for each map block, I call xmlComParseObjectOSM2Data and pass its result to osm2DataStorage.createNewOSM2Data. xmlComParseObjectOSM2Data works through that same field and already creates the map at its IDNr. So the outer createNewOSM2Data call registers the map a second time, probably under a new ID or as a duplicate entry. The count and IDs then no longer match the XML.

I could make xmlComParseObjectOSM2Data stop registering the map. But it looks maps up through the field, and other callers probably rely on that, so that needs a look. The smaller fix is for the loop to call the parse method and ignore its return value. That also means a null result from a failed map parse is no longer handed to createNewOSM2Data. The method's comment should state that the map is created at its IDNr. A test should round-trip a storage with at least two maps and check that the number of maps and their IDNrs match the source.